In the services list, scrolled rows sometimes respond to taps when they shouldn't, and sometimes show a description that belongs to a different request. Each row should react to clicks and show its description based only on its own item, so the list stays reliable.

ServicesAdapter's getView reuses row views through a holder. When the condition for the item is met, it attaches a click listener to the view. It sets holder.desc only when getDESC() is non-null and not the string "null". Neither branch has a matching reset for the other case. A recycled view therefore keeps the listener and the description text from whatever item it last showed. The area block already does this properly by setting visibility per item, and the condition block needs the same treatment.

My fix is to add else branches. In the click case I clear the listener with setOnClickListener(null) and call setClickable(false), since setting a listener turns clickability on and clearing it does not turn it off. For the description I set empty text. I could instead hide the desc view, but that would probably change the row layout, and blank text is the smallest change. A test should bind a clickable item with a description to a view, then rebind that same view to a non-clickable item whose description is null or the string "null". It should check that the view is not clickable and the description is empty.